The add-ticket screen has several rough edges. Opening the project picker wipes out the project the user already chose, even when they back out without picking. Submitting with no subcategory selected can crash. A "fav" project value is accepted as if it were a real project. Attachments under 1 KB are rejected as "File is empty". Denying storage permission still tries to open the file picker. Responsible or QA selections can linger after those fields switch to free-text mode. All of these should behave correctly so tickets are created with valid data and no crashes.

Opening the project picker currently assigns getIntent().getStringExtra("projectid") straight into selectedProjects before starting DialogFullList with request code 211. The comment says the picker should always start from the id the screen was opened with. That part is fine, but the field is also the user's current choice. If they cancel, the choice is gone and the screen holds the original intent value. I'll read the intent value into a local and pass it as both the "projectid" and constant.selectedData extras, so selectedProjects changes only when a result actually comes back.

In validation, getSubCategory is read as subcategorrIdArray[subCategoryPosition] whenever categorrIdArray and subcategorrIdArray are both non-null. When nothing is selected, the position is probably -1, and that throws. I'll add a subCategoryPosition >= 0 guard. When it fails, getSubCategory keeps whatever it held before. I'll check how that default is set so an empty subcategory is still sent correctly.

The project check only tests isEmpty(). A value of "fav" gets past it, probably a favourites placeholder from the picker rather than a real project id. Both the submit check ("Please select Project") and the later "Please select Project first" check need to reject "fav". Comparing against the literal in two places is a little brittle. Turning it into a named value would touch code outside this screen, and I don't want that, so I'll keep the two comparisons side by side.

When the responsible or QA field switches to the text-entry branch, responsibleET or selectqaET is shown and the user view is hidden. timeAdapter and timeAdapterQa stay alive, though. Whatever reads selected users later probably still finds the old adapter and picks up stale selections. I'll set each adapter to null in those else branches. Every reader of those adapters then has to cope with null, and I still need to check each one for an existing null check.

For attachments, file_size is file.length() / 1024 as whole kilobytes. The emptiness test file_size <= 0 therefore rejects anything under 1024 bytes. I'll test emptiness on file.length() itself and keep file_size for the 20480 KB cap. The comment also needs updating, since it currently states the sub-kilobyte rejection as intended. The order of checks stays the same: missing path, then empty, then zip/rar, then size. On permission results, the denied branch currently calls fetchFileMethod() just like the granted branch, so the request has no effect. I'll show "Storage permission is needed to attach files" instead and not open the picker.

Tests should cover the following cases:
- Cancelling the project picker keeps the earlier selection.
- "fav" and an empty string both block submission with the project message.
- Submitting with no subcategory does not crash.
- A file of a few hundred bytes is accepted, and a zero-byte file gets "File is empty".
- Files around the 20480 KB boundary behave as before.
- Denying storage permission shows the snackbar and opens no picker.
- Switching the responsible or QA field to text mode and back leaves no stale selection.